In the hyperlink tag handling, link types are compared and assigned using the bare numbers 15 and 16. A reader cannot tell from these that they mean an internal link and a footnote. Use the project's named link-type values here instead, so the intent is visible and stays consistent with the rest of the code. Behaviour must not change.

Right now XHTMLTagHyperlinkAction checks `linkType == 15` to decide whether to resolve the href to an EPUB path. Inside that branch, if the `epub:type` attribute (or its oddly named ignore-case fallback `epubu0003atype`) equals "noteref", it sets `linkType = 16`. The comment above explains that type 15 is special, but the numbers themselves say nothing. I want to use the named values INTERNAL_HYPERLINK and FOOTNOTE instead. The unqualified names suggest they are already reachable from this class, probably through the superclass or an implemented interface. I still need to confirm they exist and equal 15 and 16 exactly. If they don't, this silently changes which links get resolved.

This is purely a readability change, with no other edits needed. The comment mentioning "type 15" could later be reworded to use the name. A test should check two things. An internal hyperlink with a fragment-only href like "#n1" still resolves to a file-qualified path. A noteref-typed link still comes out as a footnote.